On the lighting effects screen, the duration row never gets its three options. After layout the screen only records the indicator's width, so the 5-minute, 30-minute and 1-hour tabs never appear and the indicator is never sized to match them. Users cannot choose how long an effect runs. The screen also no longer builds against the current tab, cache, firmware and asset APIs. The row should show the three tabs in that order, with the indicator one third of the row wide and the disabled text style on pairing generation 3. Tab selection and colours should behave as before.

Today the activity posts a lambda to `durationTab` that only copies `durationIndicator.width` into `indicatorInset`. Nothing in it adds tabs, and nothing sizes the indicator. The rest of the class depends on those tabs existing. `applyEffect` casts `getTabAt(0..2)` custom views to `TextView` and selects a tab from `effectSettings.durationMinutes`. The -50 reset path recolours tab 2. With no tabs, those calls have nothing to act on, and the user has no way to pick a duration.

There is already a shared dispatcher, `ViewActionRunnable`, whose kind 4 branch is written for this activity. It takes a third of the tab row's width for the indicator and picks the disabled text layout for generation 3. It then adds the tabs in the order 5 min, 30 min, 1 h, and attaches the activity as touch listener on at least the five-minute tab. I'll post `ViewActionRunnable(this, 4)` instead of growing the inline lambda. The inline route would duplicate the tab-building code, and the two copies would drift apart. That branch currently reads `owner.indicatorWidth` and `owner.effectMode`, which the activity doesn't have. So it needs to use `indicatorInset` and `pairingGeneration` and drop the defensive null throws, since those fields are `lateinit`. While I'm in that file, the kinds for the player, transport and RTSP look unused, so I'll remove them together with their imports. That needs a check on the other callers first.

For the runnable to reach those fields, `durationTab`, `durationIndicator`, `indicatorInset` and `pairingGeneration` can't stay private. `stopPending` probably has an outside reader as well; I'll confirm that before widening it. The meaning of `indicatorInset` changes here. It becomes one third of the tab row's width, e.g. 900 px gives 300, not the indicator's own measured width. Anything else that reads it should be checked against that.

Wiring the tabs for real means using the TabLayout listener under its real names: `onTabSelected`, `onTabUnselected`, `onTabReselected`, with `TabLayout.Tab`, `customView`, `isSelected`, `getTabAt` and `select()`, in place of the single-letter members. Reselect still makes the indicator visible, blackens the text and forwards to `onTabSelected` when the tab is selected. The other API moves are mechanical. `AssetPrefetcher.prefetch` becomes `PrefetchViewHelper.makePrefetchViews`. `colorOf` and `requesterProvider` become aliases of `StringResources.getColor` and `AdaptRequesterFactory`. InMemoryCache and FirmwareVersions are now read as properties. `isRunning()`, `isOff()` and `effectType.id()` are now functions. Two `when` blocks over results and the toast `when` over effects need `else -> Unit` and `LightEffect.NoEffect -> Unit` to be exhaustive.

One ordering risk needs a look. `applyEffect` force-casts `getTabAt(n)?.customView` to `TextView`. If a result arrives before the posted runnable has run, that null cast throws. Before, the tabs never existed at all, so adding them only narrows the window. Still, I want to confirm that no early `GetAnimationResult` reaches `applyEffect` before the first layout pass. Generation 3 also deserves care. It maps durations to -50, so no tab gets selected, and the disabled layout has to be chosen then too.

A test should pin down the layout work. After layout there should be exactly three tabs, in the order 5, 30 and 60 minutes, with the indicator width equal to the tab row's width divided by three. The disabled text layout should be used only when `pairingGeneration == 3`. `applyEffect` should select tab 0, 1 or 2 for 5, 30 or 60 minutes and none on generation 3. Tab positions should map back to the same three durations.